Several files refer to Kotlin reflection and metadata types (classifiers, package fragments, class data, class ids, qualified names, member scopes) through separate local wrapper or duplicate types. These do not line up with what the Kotlin reflection library itself hands back. I want the code to use the library's own types directly, so values pass between components without conversion and two parallel type hierarchies stop drifting apart.

This file currently imports Classifier and PackageFragment from a local descriptors package, ClassRecord from metadata, ClassIdentifier and QualifiedName from naming, and MemberScope from scopes. Those are separate types from the ones in kotlin.reflect.jvm.internal.impl, while neighbouring imports in the same area such as FragmentProvider, ClassDataLookup and DeserializedFragment stay local. I plan to point each of these names at its real library counterpart: ClassifierDescriptor, PackageFragmentDescriptor, serialization.deserialization.ClassData, name.ClassId, name.FqName and resolve.scopes.MemberScope. I'll use import aliases so the existing short names keep working and the body of the file doesn't need rewriting. MemberScope keeps its own name, so it needs no alias. The other touched files get the same treatment for ClassKind, ClassId, FqName, Name and ClassLiteralValue, under their existing local names.

The risk is that the local types probably don't match the library ones member for member. Constructors, property names or nullability may differ, so every use site here still needs a look. Any hand-written conversion code to or from the old local types becomes redundant or stops compiling. The remaining local imports, such as FragmentProvider and DeserializedFragment, probably have signatures that mention the old types, and those need checking too. A test should confirm that a ClassId or FqName produced by the reflection layer flows through this code unchanged. It should also check that equality and hashing still behave where these values are used as keys.